The game view no longer builds against the rest of the client. Shared game state, dialogs, pets and battle code have moved to new names and types. Examples are the tracked-mission array that used to be called the shortcut slots, the channel login fields, integer colours, a scene order that is no longer a byte, and a pet's tile id. The battle also needs a way to hand a state it took from the control queue back to the view, so the view switches to it on its next pass. The view should compile again and behave as it does today.

The view still points at members that the state class and its neighbours no longer offer under those names. The login token fetch passes loginAppId, loginAppKey and loginServerId, but the channel login now lives in marketId, marketUser and marketKey. World entry fills and checks GameState.shortcutSlots through prepareSlots and setFlag. In the state class that array is now trackedMissions, filled by loadMissions and set per index by setMissionProgress. Other calls have the same problem: taskCount, bindImage, loadBuffer, rebuildScene, and the static selectedIndex, which now belongs to GameState.instance. The reload path empties instance.eventQueue directly, and the state class now offers a clearControls call for that.

The cause is a renaming across files, so I mean to follow the new names one to one and change no logic. Each old call maps to one new one with the same arguments, except the login data call, which now takes the market fields. The "no shortcut set yet" fallback keeps its shape: find the first non-zero entry, and when none is found and the player has saved shortcuts, copy the first length minus one of them. The reset path still sets the array back to null before the map is released, and it still drops selectedIndex to -1 before releaseUnusedImages runs. Only the name or owner of each field changes. Keeping the order matters, because the comment there says releaseUnusedImages skips everything once currentMap is null.

Two spots change type, not just name. highlightColor and secondaryColor are int fields in the state class, so the locals in the layout branch become int. The scene's zOrder is probably wider than a byte now. pendingByte is still a byte, so I narrow it with an explicit cast instead of widening pendingByte, since other code reads that byte. The cast silently truncates a value outside the byte range. Today's values are probably small, but that is worth a look. The pet slot packet should send pet.tileId, since the pet item no longer has the old id field.

The dialog helpers get shorter names. showTipWithCode becomes showTip. The two-button and OK dialogs both become showConfirm and differ only by whether a button-text argument is passed. Java resolves that overload cleanly because the parameter counts differ. Callers in other files have to move to the new names at the same time, or the build only moves the breakage elsewhere.

The battle pulls a state off the control queue outside tickRefresh and needs the view to act on it. I will add a small public static entry point for this. It rejects the value through isValidState and otherwise re-queues it with sendCommand, cast to a byte. It returns whether it queued anything, so the battle can fall back on its own handling. I prefer re-queueing to switching state directly from battle code. That keeps every state change on the normal command pass and avoids re-entering the state machine partway through a battle tick.

A compile of the whole client is the main check. Beyond that, a test should pin down three things. Entering the world with all mission slots zero copies the player's saved shortcuts into trackedMissions, except the last slot. The session reset leaves trackedMissions null and instance.selectedIndex at -1. The new battle entry point returns false and queues nothing for an invalid state, and queues exactly one command for a valid one.